The effects container's drag code clamps its position through `u2_2.l` from `com.obdarel.sdk.pri_mini`. That helper's name gives no hint of what it does. I want this code off that helper, like the other call sites moving away from `u2_2`, while dragging still keeps the view within the parent's right and bottom edges.

In `EffectsContainerView`'s drag handling, I take the new translation and pass it through `u2_2.l(newPositionX, parentWidth - width)`. I do the same for Y with the parent height. The result is assigned to `translationX`/`translationY`. The comment says this keeps the view inside the parent, so the call probably caps the position at the parent size minus the view size. The helper's name is unclear, though, and it ties this view to the `pri_mini` package.

Kotlin's `coerceAtMost` states that upper cap directly. The new position is a Float, and `parentWidth - width` is an Int, so I convert the bound with `toFloat()` before comparing. I drop the `u2_2` import here; a chat view holder in the project is also moving off `u2_2`. If the parent is smaller than the view, the bound goes negative, and `coerceAtMost` just returns the smaller of that value and the new position. A test should check two things. Dragging past the right or bottom edge should settle exactly at parent size minus view size. A position inside the bounds should pass through unchanged.